When someone types quickly in toon search, the results can end up wrong. If they keep typing while a search request is still pending, for example extending "ab" to "abc", the extra letters are ignored. When the reply comes back, the list shows matches for the shorter word. A slow reply from an earlier search can also arrive late and overwrite newer results. The list should always match what is currently in the search box, however fast the user types.

Right now the search method sets mSearchWord as soon as it sends a request, but mResultVO is filled only in onComplete. While the reply is pending, a refine typed on top of the sent word finds mResultVO null, or still holding the previous search's data, and dispatches nothing. When the reply lands, it always dispatches "responsesearch" with the raw result for the sent word, so the tabs show the shorter word's matches. Also, neither onComplete nor onError checks which word the reply belongs to, so an older request can overwrite the state of a newer one.

I'll record the most recent word the user asked for in a new field, mLatestWord, set on every call including the cached path. I'll also clear mResultVO when a new request goes out, so a refine cannot filter stale data. Both callbacks should return early when their word no longer equals mSearchWord, which drops out-of-date replies. On a valid reply, if mLatestWord differs from the sent word but contains it, I'll put the latest word in mResultVO.message and dispatch "responsesearchrefine", so the receiver filters to what was really typed. Otherwise I'll dispatch "responsesearch" as now. The check uses indexOf, so it tests containment, not just a prefix. I'm reusing the existing refine event so the filtering stays in one place, not duplicated in the callback. I still need to confirm that the "responsesearchrefine" listener reads the word from message, and that overwriting message on the result object is harmless.

Tests should cover these cases. First, send "ab", type "abc" before the reply, and expect one refine event carrying "abc". Second, a reply for a superseded word, complete or error, changes nothing. Third, the cached same-word path still resends without a request.